The country selection screen's redraw handler no longer matches its activity. The activity's fields and helper methods now have descriptive names (continent and level indices, root layout, level buttons, medal images, back button), but the handler still uses the old short names, so the project does not build and the screen cannot be redrawn. The handler should work with the activity as it is now, and the screen should redraw exactly as it did before.

On message 0, the handler asks ArrayIndexBiz.countryPic for drawable ids, passing the activity's check and level. It applies value[0] to the layout and values 1 to 3 to the three level views. It then positions the three medals at slots 0, 1 and 2, calls initAlpha, and places the back view with setViewPositionLarge at slot 0. The activity now uses continentIndex, levelIndex, context, rootLayout, levelOneButton through levelThreeButton, medal1Image through medal3Image and backButton. Its helpers appear to be positionViewY, playAllButtons and positionViewLarge, so every reference in the handler is broken. The activity also still creates a CountryGameSelectedHandler, while this class is CountryGameHandler, so that line needs updating too. Because the handler reads rootLayout directly, that field has to be package-private instead of private. The class comment should say continent and country rather than check and level.

I'm keeping the handler as a thin class that reaches into package-visible fields. I'm not moving this logic into a single method on the activity. That would be cleaner, but it changes more than the rename needs. The order of calls, the slot numbers and the rule that countryPic returns at least four ids all stay the same. A test should send message 0 and check three things: the four drawables come from countryPic(continentIndex, levelIndex) in index order, the medals land at slots 0 to 2, and the back button is placed at slot 0. The activity's other handlers probably need the same rename check.